The winning-breakup query class implements Apollo's `Query` interface, but everything else in it comes from a separate in-house layer (`app.databinding` and `common`). Its mapper, marshallers, variables, data type, map builder, mutator and null checks are all in-house types, and its response fields are built through factory methods with unclear one-character names. Because of this, the class does not fit the contract the Apollo client expects, and it is hard to read or maintain. I want it to depend only on the Apollo runtime API, like its sibling query classes, while parsing and serialising responses exactly as it does today.

Right now `WinningBreakupQuery` declares `implements Query<...>` from `com.apollographql.apollo.api`, yet almost everything it returns or accepts comes from elsewhere. `responseFieldMapper()` returns an `app.databinding.ResponseMapper`. `Variables` extends `common.GraphqlData.FieldValue`, and `Data` implements `GraphqlData.Data`. Each model class exposes a `Marshaller`, and the builders take an `app.databinding.Mutator` and call `mutate`. Null checks go through `app.databinding.Checks`. The response-field tables are built with `ResponseField.ॱ`, `ˋ`, `ˊ`, `ˏ` and `ॱॱ`, whose meaning can only be guessed from how each field is later read. Two parallel type hierarchies are in play, and the Apollo client sees types it does not define.

The root cause is that this generated-style query was written against an abstraction layer instead of the Apollo runtime. To satisfy the `Query` contract properly, the class should use Apollo's own types:
- `Operation.Variables` and `Operation.Data`
- `ResponseFieldMapper` and `ResponseFieldMarshaller`
- `com.apollographql.apollo.api.ResponseReader` and `ResponseWriter`
- `UnmodifiableMapBuilder` for the argument maps
- `internal.Mutator`, whose method is `accept`
- a static import of `Utils.checkNotNull`

In list reading, the callback parameter becomes `ResponseReader.ListItemReader`.

For the field factories, I infer each method from how the mapper reads the field:
- `__typename`, `symbol`, `winnerBreakupDisclaimer`, `prizeDisplayText` and `contestCategory` are read as strings, so they use `forString`.
- `numberOfWinners`, `endRank` and `startRank`, plus the field whose name comes from `decryptString`, use `forInt`.
- `contest`, `prizeAmount` and the nested `amount` objects use `forObject`.
- The numeric `amount` inside `PrizeAmount` and `Amount` uses `forDouble`.
- `winnerBreakup` uses `forList`.

This matches how the sibling queries being migrated alongside this one map the same symbols, where `ˎ` becomes `forBoolean`.

An alternative is keeping the in-house types and bridging them to Apollo with thin adapters. I am not doing that. It would leave two names for every concept, and it would keep the unreadable factory names. It also would not remove the mismatch with what the client passes in. Using the Apollo types directly is a mechanical, one-to-one substitution, and it keeps the class shape the same: same builders, same `toBuilder` flow, same static `initTables()` block before the field tables.

Edge cases are mostly about preserving behaviour exactly. Each field keeps its nullable flag: `winnerBreakupDisclaimer`, `winnerBreakup` and `prizeDisplayText` stay nullable, and the rest stay non-null. The order of `$responseFields` must not shift, because the mappers and marshallers index into it, for example `$responseFields[6]` for `winnerBreakup`. The `contest` argument map keeps its four entries with the same keys, including the one produced by `decryptString`, which I leave untouched. `contestCategory` is still read as a string and converted through `ContestCategory.safeValueOf`. The list mutator path still converts items to builders, calls the mutator, and rebuilds, with only `mutate` becoming `accept`.

Other code has to move too. `FetchWinningBreakupForPrivateContestQuery`, `ContestLeaderboardPageQuery` and `ContestShareQuery` are undergoing the same migration, with `OptionalValue` becoming `Input`. Any caller that builds these queries, reads `Variables`, or implements `Mutator` with `mutate` probably needs updating and still needs a look. Whether anything else in the project still uses `GraphqlData`, `MapBuilder`, `Marshaller` or `ResponseMapper` should be checked before those types are considered removable.

A test should feed a representative `contest` JSON response through `responseFieldMapper()`. It should assert that every field is populated with the right type, including a null disclaimer and a null `winnerBreakup` list. It should then marshal the result back and compare. It should also check that the variables marshal `site`, `tourId`, `matchId` and `contestId`, and that the builder `Mutator` overloads still apply their changes.